On the desktop build, checking whether a leaderboard name is already taken breaks for some names. The name is put raw into the user lookup query, so a name with a space, '&' or '#' turns into a broken or cut-short request. Also, when the server replies with an error status, the reply is still read as if it were a user list, so the player may be told the wrong thing about their name. The lookup should work for any name, and server errors should be shown as a connection problem.

Right now the name check builds the JSON query {"UserNick":"..."} with escapeJson and appends it straight after "/User?query=". JSON escaping deals with quotes, but not with URL syntax. A space makes the URL invalid. An '&' starts a new parameter and cuts the query short. A '#' turns the rest into a fragment. The braces and quotes are also sent without encoding. So the server receives a partial or malformed query, or the request fails.

I'll build the query string with HttpParametersUtils.convertHttpParameters from a single-entry map created with Collections.singletonMap("query", queriableName). That lets libGDX URL-encode the value and keeps the encoding in one place, instead of hand-encoding with URLEncoder or escaping characters one by one. I probably need to check whether it encodes a space as '+', and whether the Applicasa API decodes '+' back to a space. Standard form decoding does, but it needs confirming.

The second problem is in handleHttpResponse. The code parses the body and decides from it whether the name is free, no matter what the status was. A 4xx or 5xx body may be an error object with no users, which would wrongly read as "name available", or it may fail to parse. So before parsing, any status outside 2xx should call leaderboardLoginError and return. This check belongs inside the screen != null guard, matching the existing flow.

Tests should pin down that names containing a space, '&', '#' and '"' produce a URL whose decoded query value equals the JSON exactly. They should also check that a non-2xx response leads to the login error path and never to a successful login.